When the session expires on the video play screen, the app logs in again and starts a timer that checks every second for a new session. That timer stops only once a new session appears. If the user leaves the screen first, the timer keeps running against an activity that has already been destroyed, and it may retry requests or call finish() on it. The other screens that use this re-login polling have the same problem. Leaving a screen should stop any polling it started.

In NewVideoPlayActivity, every place that handles an expired session does the same thing. It records Constant.session, calls Login.login, and creates a local Timer whose task checks the session on a schedule. There are five such sites. Each Timer lives in a local variable, and only its own task calls cancel(), and only after the session changes. The destroy handler near the end of the class calls JCVideoPlayer.releaseAllVideos(), but nothing there can reach these local timers. If login never finishes, or the user backs out, each timer's thread keeps polling after the activity is gone and holds on to it.

The simplest fix is for the activity to keep every polling timer it creates in one final ArrayList<Timer>. Each of the five sites adds its timer right after creating it, and the destroy handler cancels them all and clears the list, after releasing the videos. I could have reused the existing timer1 field. I am not doing that because two re-login paths can overlap, and a single field would overwrite the earlier timer and lose the only reference to it. When a timer cancels itself on success, it stays in the list. Calling cancel() on it again has no effect, so that case needs no handling. The list is only touched on the main thread when a timer is added or when the screen is destroyed, so it needs no synchronisation. Other screens with the same pattern need the same treatment, and screens without an onDestroy need one added.

A test should start re-login without ever changing the session, destroy the activity, and check that the task never runs again. It should also check that an earlier successful cancel causes no error during destroy.